The route "/mine/mine/set/nickname" opens the identity-verification screen. It should open the user profile editor (avatar, birthday, region, gender, interest tags). Pages that deep-link to "set nickname" land users on the wrong screen. That route should lead to profile editing.

Right now the @Route annotation for "/mine/mine/set/nickname" sits on MineInfoActivity. That activity is the ID-photo and ID-number verification screen, which has nothing to do with nicknames or profile fields. UserProfileDelegate is the screen that loads "v1/setting/edit-info" and edits the profile, but it has no route at all, so ARouter can't reach it. The fix is to move the path. I add the Route import and annotation to UserProfileDelegate and drop both from MineInfoActivity. ARouter probably complains about a path registered twice, so keeping both annotations isn't an option.

This is part of a larger remapping. "/pages/info_system/info_system" is moving from MessageTypeActivity to MessageListDelegate in the same way. Once the annotation is gone, MineInfoActivity is reachable only if something starts it directly, so I still need to look for ARouter callers that relied on the old mapping. A test should check that navigating to "/mine/mine/set/nickname" resolves to UserProfileDelegate.